The component factory picks what to build, clone or redefine by switching on bare integer component IDs such as 5, 12 or 29 to 41. Readers have to memorise which number means complex type, sequence or a given facet, and a wrong digit slips through review easily. The factory should name each component kind it handles in the same way other parts of the editor already refer to IDs, with no change at all in behaviour: the same components, names, facet kinds and default values for every ID. This keeps the ID handling readable and consistent across the code base.

Today every switch in the factory keys on integer literals. The name-generation path returns the default name for 12, 13 and 14. The redefine path handles 5, 6, 8 and 10. createComponent maps 3 through 17 and 29 through 41 to new objects, and the clone path and getFacetType repeat many of the same numbers. Comments such as "Facet IDs 29 to 40 map to kinds 1 to 2048" are the only hint at what the numbers mean. Elsewhere, code already compares against names like Constants.ID_REDEFINE, Constants.ID_SCHEMA and Constants.ID_SIMPLE_TYPE, so this file is out of step with its neighbours.

The aim is readability and a single source of truth, not a fix. I will replace each case label with the matching Constants.ID_* name. The mapping I will use is 3 ID_ANNOTATION, 4 ID_NOTATION, 5 ID_COMPLEX_TYPE, 6 ID_SIMPLE_TYPE, 7 ID_ELEMENT, 8 ID_GROUP, 9 ID_ATTRIBUTE, 10 ID_ATTRIBUTE_GROUP, 11 ID_ANY, 12 ID_ALL, 13 ID_CHOICE, 14 ID_SEQUENCE, 15 ID_ANY_ATTRIBUTE, 16 ID_APPINFO, and 17 ID_DOCUMENTATION. For 29 to 41 I will use the ID_FACET_* names in order: LENGTH, MINLENGTH, MAXLENGTH, PATTERN, WHITESPACE, MAXINCLUSIVE, MAXEXCLUSIVE, MINEXCLUSIVE, MININCLUSIVE, TOTALDIGITS, FRACTIONDIGITS, ENUMERATION and PRECISION. The order matters most at 36 and 37, where exclusive comes before inclusive. Getting those two backwards would silently swap facets.

I considered replacing the switches with a lookup table or an enum, which the repeated facet blocks invite. That would change structure and risk behaviour in a file that creates every schema component. A one-to-one substitution keeps control flow, fall-through groups and defaults exactly as they are, and it is trivially reviewable. For the same reason I leave the second arguments alone. These are the ModelGroup kinds 3, 2 and 1, the Facet kinds 1 to 4096 and the AnnotationItem kinds 0 and 1. They are a different numbering, and naming them belongs in a separate step. The comments that cite raw ID ranges stay accurate because the values do not change, though they could later be reworded.

Java only accepts compile-time constants as case labels. Every ID name must therefore be a static final int initialised with a constant expression in Constants. I still need to check that each name I use exists there, probably the facet and annotation-item ones especially, and that its value equals the literal it replaces. If two names shared a value, the compiler would flag a duplicate label, which is a useful guard. A name with the wrong value would compile silently, though, so I must check each one by hand.

The same substitution belongs in the other places that switch on or pass raw IDs. The NewChild operation's excluded-type and variant logic needs it, including its facet range check from 29 to 41. The validator's component-tree dispatch and its resolveInSchema calls need it too, and so does the Accessor's property and operation switches. Doing them together keeps the naming uniform. I should also search the project for any remaining literal IDs.

Tests should pin down that nothing moved. For every ID handled, createComponent should return the same class as before, with the same facet kind and default value. The model group IDs should give kinds 3, 2 and 1. getFacetType should return 1 through 2048 for facet IDs 29 to 40 and 0 for anything else. Cloning under an all, choice or sequence parent should keep the element's name. A small assertion that each constant equals its former literal would catch a mis-numbered constant directly.